When a user picks a new coordinate system or epoch for a sky graph layer loaded from a metafile, the graph is not redrawn in the new system. The dialog should also open with the layer's current values. Changing these settings should re-plot the graph's positions correctly on the next draw.

Today setCsys and setEpoch in SkyGraph store the new value only for METAFILE graphs, and XML graphs ignore the call. Neither setter touches compute_status, so a graph that is already computed probably keeps its old projected curves until something else invalidates it. The layer control's updateSkyGraph also discards csys and epoch, and the dialog is filled with 0 and 2000. instead of the graph's real values. I'll make each setter clear compute_status whenever the value really changes. That way the next draw recomputes the graph in the new frame.

I compare against the current value on purpose. updateSkyGraph will now call both setters every time the dialog is applied, even for a color-only edit, and I don't want to force a costly recompute when nothing changed. The XML rule stays as it is. Tests should check three things for a computed METAFILE graph. A new csys or epoch clears compute_status. The same value leaves it alone. An XML graph stays unchanged.